The toolbar's inner classes HoverCondition and ToolBarMouseMotionListener each carry an extra constructor that takes the enclosing NodeDiagramToolbarPane explicitly. Those constructors do nothing beyond the plain ones and make call sites noisier and misleading. I want one obvious way to construct each class, with callers updated to match.

HoverCondition is a non-static inner class of NodeDiagramToolbarPane. Its no-argument constructor and its pane-taking constructor are both empty, and the pane argument is ignored. ToolBarMouseMotionListener behaves the same way: its pane-taking overload just delegates to this(label, image, hoverImage, condition) and drops the pane. The enclosing instance is already bound implicitly, because both are inner classes. Passing `this` from a subclass such as SchemaViewerToolbarPane therefore adds nothing, and it suggests the pane might be a different one than the enclosing instance.

I am deleting the redundant overloads and leaving the four-argument listener constructor. Without any declared constructor, HoverCondition falls back to the implicit default, so `new HoverCondition()` still compiles. I considered deprecating the overloads, but they have no behaviour worth keeping. SchemaViewerToolbarPane's scrapbook button needs to change to the plain forms. Other subclasses probably use the pane-taking forms too, so I need to search for them. Behaviour stays the same, so a compile of every subclass is the main check.